The overlay's panel callback names are misleading. NoteWindow's PanelCallbacks.onDismissed fires when the panel is shown as well as when it is dismissed, and its javadoc has to explain that away. Similar names appear elsewhere: a keyboard flag called "threshold", an editor "toolbar" that is really a box picker, and a stop-recording callback that also starts recording. The wanted outcome is names that say what each thing does, with no change in behaviour, so readers and implementers are not misled.

In NoteWindow, show() sets active and calls callbacks.onDismissed() before attachPanel(). hide() calls detachPanel() and then onDismissed(). The path that clears the root view also sets attached and active to false and then calls onDismissed(). So the callback is really a signal that the showing state changed, and the comment before show() has to warn readers of that. I'm renaming it to onShowingChanged across all three call sites and rewording the comment. The ordering note stays: active is set first, so isShowing() already holds the new value when the callback runs. I'm keeping this a pure rename rather than splitting the callback into separate show and dismiss events. Every listener does the same thing either way, refreshViews(), so two methods would add surface with no behavioural gain.

The keyboard handler's local flag "threshold" becomes keyboardShown, because it is true when keyboardHeight is above dpToPx(150). The rename must carry through everywhere the names are used. That means RecordPanel's listener onDismiss, the service's two listener objects, the editor's toolbar field and its getToolbarView/refreshToolbar, the controller's onStopRecording, and the service's helper field. No logic changes, so the test is that everything still compiles. A panel should still call refreshViews() on both show and dismiss.